The RowCastBinding constructor's second parameter is called rootView, but it fills the container field. Inside bind, the cast root is held in a local called rootView0. These names hide that both arguments are one ConstraintLayout playing two roles. I want the names to say "container" so the binding reads clearly, with no change in behaviour.

At present the RowCastBinding constructor takes root and rootView and assigns rootView to this.container. In bind, the incoming view is cast to ConstraintLayout and stored as rootView0. That value is then passed as the container argument, next to a second cast of rootView for root. The class comment already says both fields name one ConstraintLayout. The names rootView and rootView0 mix up the container with the bind method's own rootView parameter, and the trailing 0 tells a reader nothing. The fix is to rename the constructor parameter and the local to container so they match the field they feed. RowCatchupDateBinding has the same pattern and gets the same rename. In AdsLoadingLayoutBinding the local becomes adsContainer.

This is purely a rename, so behaviour stays the same. The cast still runs before any child lookup, so a root that is not a ConstraintLayout still throws ClassCastException first. The missingId flow and the exception text are untouched. Inside bind, the new local container shadows the container field, but that does no harm, because the field is reached only through this. Callers pass arguments by position, so they need no update. A test only needs to check that root and container are the same view, and that a missing imgProfile still gets reported by its id.